Each dialog imports the shared base dialog through a different package alias: deletedialog, discarddialog, notedialog, temperaturedialog, time, and subjectdialog's BindingDialog. The base's own doc has to list all those names. Every dialog should import one base under one name, so new dialogs have one obvious thing to extend.

Today the base class's KDoc admits it is also reachable as deletedialog/discarddialog/notedialog/temperaturedialog/time.BaseDialog and subjectdialog.BindingDialog. The dialogs import whichever alias sits near their own feature package. SubjectDialog even extends it under a different class name, BindingDialog. So one class has six spellings. A reader can't tell these are the same base, and a new dialog author has to guess which one to use. I'm pointing every dialog at dialog.BaseDialog. That means the Delete, Discard, Note, Temperature and Time dialogs switch imports, and SubjectDialog switches both its import and its supertype. The feature-specific collectors and listeners, such as DeleteEventCollector and CancelClickListener, stay where they are because only the base moves. With no callers left, the aliases can probably go, though the unshown files still need checking for other users.

The KDoc then drops the alias list and keeps only the description of the data-binding inflation and the hook order: setupHeader, setupViews, setupListeners, observeViewModel, bindViews. Behaviour shouldn't change at all. A compile of every dialog, plus a smoke test that each dialog still opens and shows its bound layout, is enough to confirm it.